The picker binding code depends on types and methods with meaningless names: an interface `a_2` with a nested `a_3`, a listener `e_2`, and methods `a()` and `b()`. Nobody can tell which callback means a value change and which means a spinner-state change. These should get descriptive names so the bindings and tests can be read and maintained.

Today `PickerChangeBinder` holds a `ui.e_2` and, in `apply`, registers a `pickers.a_2.a_3` on `holder.picker`. Callback `a()` forwards to `picker.a(holder)` and `b()` forwards to `picker.b(holder)`. The comment says both callbacks go to the stored picker along with the holder. The test in `PropertyBindingsTest` labels them "changed" and "settled", and that is the only hint of what they mean. I am renaming `a_2` to `Picker`, its nested listener to `OnValueChangeListener` with `onValueChange` and `onSpinnerStateChange`, and `e_2` to `WheelChangeListener` with `onChange` and `onStateChange`. Behaviour stays identical.

This is a rename of declarations that probably live elsewhere in the project. Every implementer and caller has to move with it: `PickerHolder`'s field and constructor, the test's fake `WheelPicker` and anonymous listener, and probably other pickers in files I still need to check. I keep the fully qualified names in the binder to match its current style. The test should keep pinning that a value change and a state change reach the listener in order, each with the holder's locale.